Some of our tweaks target content from other mods, such as malum, but they apply whether or not that mod is installed. They should only take effect when the mod is actually present, so packs without it load cleanly.

The mod probably registers drop-disabling and similar tweaks for other mods' blocks and items without checking whether those mods are loaded. I'm gating that content on ModList in the main code. Once I do, DisableBlockDropsTest would start its dedicated server with no mods reported as loaded. The malum-dependent disable-block-drops behaviour it checks would silently not be set up, and the test would fail or stop proving anything. I'd rather not fake registry entries or loosen the gate. The test host already honours ModList.PROPERTY, and ChestLootAdditionsTest uses it the same way, so in start() I set the property to "malum" before Host.start.

The property is a JVM-wide system property and probably persists between test classes. So every test that depends on a loaded mod must set its own full list before starting the host, and not rely on whatever ran earlier. CreativeTabTest needs its list of tab mods for that reason, and ChestLootAdditionsTest now also needs extendedcrafting. Its expected loot modifier map also gains remove_listed_items_advanced. The tests should pin down that the malum-gated drop rules apply when malum is declared loaded. A test with the mod absent would show that the rules are skipped, which is the behaviour we want.